When the polygon (basin) average layer is turned on and a TIN is edited, for example by adding a point, the map can end up blank. The averages for the edited TIN get computed while the map is already being painted without them. The code then stops that paint and asks for a new one. But a paint asked for while the old one is still winding down gets dropped, and the stopped paint leaves the map empty. Users should see the map fully redrawn, with the new averages, after every edit. A regression test should cover this timing.

Today, when BasinAverageTask finishes without being cancelled or interrupted, its final step calls mapPanel.stopBackgroundPaint(), then marks only the BasinAverageLayer invalid on the background painter, then calls mapPanel.repaint(). That is fine if no paint is running. After a TIN edit, though, a background paint has usually already started, and it is drawing without the averages. Stopping it does not end it at once. The repaint that follows can arrive while that paint is still shutting down, and as I understand it the painter drops a request made while a paint is still in progress. The stopped paint leaves the buffer empty, nothing replaces it, and the user is left with a white map.

My fix is to stop the running paint and actually wait for it to finish, rather than just signalling it. The painter has killPaint, which takes a timeout, so I call getBackgroundPainter().killPaint(10000). I wrap it in a catch that logs at FINE, because a failure to stop a paint should not break the averaging task. After that I call mapPanel.invalidateMap() so that everything is redrawn, not just the average layer. A stopped paint may have left other layers missing as well, so invalidating one layer class is not enough. Only then do I call repaint(). With that, BasinAverageTask no longer refers to BasinAverageLayer and its import can be dropped.

I could instead retry the repaint after a delay, or make the painter queue requests. Retrying is fragile, since it guesses at timing. Queuing would change painter behaviour for every caller. Waiting at the one place that knows it is replacing a stale paint is narrower. The 10-second bound keeps a stuck paint from hanging the task forever. The comment at this spot should say why we wait and why everything is redrawn.

Edge cases: if no paint is running, killPaint should simply return. If the timeout expires, we log and still invalidate and repaint, which is no worse than today. The cancelled and interrupted paths never reach this code, which stays as it is.

The test needs to reproduce the race on purpose. In MapPanelLayersTest I build a workstation, session and map panel, load a basin shapefile, and show the polygonavg layer. I give a four-point TIN metadata with begin and end times, then subclass MapPanel so that it reports isShowing and paints into a BufferedImage on the EDT whenever repaint is requested, as a real screen would. Its setBasinAvg override holds the averages back until the edited map's background paint has started. A property listener on "backgroundpaintstarted" releases that latch, then keeps the paint alive for up to five seconds while isOkToPaint holds, plus another half second. That makes the paint slow to stop.

After an initial encompass and a wait for the first averages, I add one point through AddPointsAction and wait for the basin-average run. Then I poll the image for up to about five seconds until it has non-white pixels. I assert more than 1000 painted pixels, and that the painter's component sequence contains a BasinAverageLayer. With the old code the image should stay white. At the end I remove the listener so it does not leak into other tests.